Re-favoriting a dApp that is already in the favorites section makes it appear twice in the on-screen list, even though the underlying favorites list holds it once. Separately, wallet-selection and wallet updates keep being delivered to the dApp store screen after its view is gone, and observers can pile up each time the view is recreated. Each favorite should appear once, at the front, and wallet updates should follow the screen's visible lifetime.

When a dApp is favorited, the handler removes the entry from favoriteList and re-inserts it at index 0, relying on DAppFavorite equality, so the backing list has no duplicate. But favoriteAdapter keeps its own data, and the stale entry is never removed from it, so the old row stays and a new one is added at the front. I look up the favorite's index in favoriteAdapter.getData() and remove that position, skipping the removal when the index is -1, so a first-time favorite just inserts. This covers both the expanded path and the delayed insert after the 300ms expand animation, since the stale row is gone before either runs. A test should favorite the same dApp twice and check that the adapter holds exactly one copy, at position 0.

The selected-wallet observer is registered with requireActivity() as owner, and the wallet-live observer with the fragment itself. Both outlive the view, so callbacks can reach views that no longer exist, and every view recreation adds another observer. Switching both to getViewLifecycleOwner() ties them to the view: they are dropped on destroy, and LiveData redelivers the latest wallet when the view starts again, which replaces the old reason for using the activity. The favorites observer still uses `this`; it probably deserves a look for the same issue. I also fix the onPageSelected comment so it says the spinner comes back when the selected page is still loading, not when it has already loaded.